Our Robolectric tests wait for asynchronous cloud replies through several separate helpers. Some call DeviceCloud.until, others statically import VendorCloud.await, and VendorCloud.login is used to check credentials. Each test harness has its own copy of the same polling logic. That makes the suite harder to read, and a fix to the waiting behaviour has to be made in several places. I want every activity test to wait for its condition, and to check logins, through one shared owner-side helper, so the polling lives in one place and behaves the same across tests.

In this collector-info test, DeviceCloud does two jobs. DeviceCloud.start() brings up the fake server, and DeviceCloud.PN identifies the collector. It also supplies DeviceCloud.until, which polls a condition such as the GPRS status text being filled in, a list item's getEdpower being non-null, the editor finishing, or a toast appearing. The other tests do the same thing with different names. GroupActivityTest, AdddislActivityTest, ResignActTest and ForgetpassActTest import VendorCloud.await statically. DianbiaoActTest and AddcollectActTest call DeviceCloud.until. The root problem is duplication: each cloud harness probably carries its own wait loop, and which one a test uses depends only on which file it was written next to.

I'm settling on OwnerCloud.until as the single waiter, and OwnerCloud.auth instead of VendorCloud.login for credential checks. I'm not standardising on DeviceCloud.until, because the vendor-side tests have nothing to do with devices. VendorCloud.await is also a poor fit, since "await" reads oddly next to the existing until call sites. An owner-level helper reads naturally from any screen. In this file I only switch the waiting calls. DeviceCloud.start() and DeviceCloud.PN stay where they are, because they describe the device fixture rather than the polling. The store assertions after deletion, which compare c.pn and d.pn against DeviceCloud.PN, also remain unchanged.

The other places that need changing are every file that calls DeviceCloud.until or imports VendorCloud.await. In the files that use a static import, the call sites become a bare until(...). The other files use a qualified OwnerCloud.until. Files outside the ones I've already looked at may also call these helpers, so I need to search for them. Whether the old until and await methods can then be deleted from DeviceCloud and VendorCloud depends on whether anything else uses them; I'll check before removing them. OwnerCloud.until must accept the same lambda and method-reference shapes the tests already pass, such as editor::isFinishing and boolean suppliers, and it must allow the checked exceptions these tests declare with throws Exception.

The swap should not change behaviour, so the existing assertions are the tests. The alias-set success and failure toasts, the deleted PN being absent from collectors and devices, the 2.5kW power on the first row, and the account and group outcomes elsewhere should all pass unchanged. One thing to watch is timeout and idle-looper handling. If OwnerCloud.until does not run the main looper the way DeviceCloud.until probably did, conditions that depend on posted UI work would never become true. I'll confirm those semantics match before relying on the green run.